The community click and navigation handlers update their Compose dialog and offline flags through small one-line setter helpers, such as setCommunityPostScreenMessage, setCommunityMessageDialog and setNoInternetConnection. Each helper only assigns a value to a MutableState that the handler already holds, so reading a handler means jumping to another file to learn that nothing more happens. The handlers should write these states directly. That keeps the block and unblock message flow and the no-internet path easy to follow. The dialogs and messages users see must not change.

CommunityPostScreenAltNavigation checks whether the post author is in the user's blocked list or blockedBy list. If so, it loads the matching string resource, stores it through setCommunityPostScreenMessage(message, mm), and opens the dialog through setCommunityMessageDialog(communityMessageDialog, true). When there is no connection, it calls setNoInternetConnection(noInternetConnection, true). The helpers take the same MutableState objects the class already holds and, going by their names and arguments, probably just assign `.value`. I'll confirm that in their definitions before inlining. If any of them logs something or does more than assign, that work has to be kept.

I'm replacing each call with a direct assignment (message.value = mm, communityMessageDialog.value = true, noInternetConnection.value = true) rather than bundling the message and dialog into one helper. A new helper would just bring back the indirection I'm trying to remove. Order matters here. The existing comment says the text is written before the dialog is shown so the dialog displays this message, so I keep the message assignment ahead of the dialog flag in all four blocked branches. The offline branch still only raises the flag, and resetting it stays elsewhere. The navigation route replacements in the else branches stay as they are.

The same pattern appears in CommunityPostScreenNavigation, MyGroupsClick, FollowersClick, FollowingClick, SelectImageClick, SelectImageClickSecond, SetDialogProfileClick and ProfileEditClick, so I update them all together. Afterwards I need to search for remaining callers of the helpers. Each one can be deleted only once nothing uses it, and any imports left unused should go too. A test should pin down that a blocked or blocked-by author sets message to the right string and communityMessageDialog to true without navigating, and that an offline invoke sets noInternetConnection to true.